The SMS room delete test does not follow the real lifecycle. When the delete screen opens on top of MainActivity, the main page never leaves the foreground. When the delete screen closes, the main page never comes back to the front. So the test cannot show that a deleted SMS room drops out of the list the way a user would see it when returning to the page.

Right now `ParseJobs.signIn` builds MainActivity with `setup()` and hands back only the activity. A test holding that has no way to move it through pause and resume. In `deletedSmsRoomLeavesTheList`, the room delete activity is built on top while `main` stays resumed, and after the delete finishes the test just polls `row` and hopes the list updates by itself. On a device, the main page would pause when the delete screen opens and resume when it finishes. A list that reloads on resume would probably never reload under the current test, so the last assertion checks something other than what a user sees.

I'm changing `signIn` to return the `ActivityController<MainActivity>`. Keeping a separate helper would duplicate the login flow. The controller gives real pause and resume calls, which is better than calling lifecycle methods by hand. In this test I call `page.pause()` before building the delete screen and `page.resume()` once `screen::isFinishing` holds, then poll for the row to disappear. Every other caller has to change with it. CrmCustomerJobTest just adds `.get()`. The new chat-room delete test uses the same pause and resume pattern. Other callers that aren't listed still need a look.